When a color option is selected in the wallpaper color task, the loop that refreshes the other pager adapters force-casts the controller's adapter collection to a hash-set type. This ties the task to one concrete collection. It should work with whatever collection the controller declares, so the controller can change without breaking this code.

Today, in kind 0 of WallpaperColorTask, I refresh the other adapters only when ColorSectionController.sectionHolder is a ThemeColorOption. I do this by walking controller.adapters after casting it to a HashSet of OptionGridHelper. I skip the previous helper and controller.pagerHelper. The cast exists only because the field's declared type is apparently too loose for the for-each to see OptionGridHelper elements. If the field is ever held as another collection, the cast throws at runtime. It also needs the java.util.HashSet import.

The better fix is to give adapters a properly typed declaration in ColorSectionController, probably as a Set or Collection of OptionGridHelper. I still need to confirm the exact type there. Then this loop can iterate the field directly and the import can go. I prefer that to keeping the cast or narrowing it to Iterable, because it moves the type guarantee to where the field is declared. The skip logic for previous and pagerHelper stays as it is. Other places that read or fill adapters still need checking for similar casts. A test should select a theme color option and check that every helper is refreshed except the previous one and pagerHelper.